FavoritesAdapter has redundant casts to Object on the result of blog.getFileData() in three places. These casts add noise and draw IDE/lint warnings. The goal is to tidy them away without changing how images are shown in the favorites list.

In getView, FavoritesAdapter checks blog.getFileData() three times: once for the single image, once for the multi-photo row, and once for the big image. Each time it assigns the result to a local Object through an explicit (Object) cast, then tests instanceof List and casts to List<?>. Any reference type can be assigned to Object without a cast, so the (Object) cast does nothing and only triggers "unnecessary cast" warnings. I will drop just that cast in all three places.

I am keeping the Object local, the instanceof List check and the List<?> cast. Whatever getFileData actually returns, probably a loosely typed value, the instanceof guard is what keeps this code safe, and retyping the getter is a wider change than this cleanup needs. The redundant obj != null check also stays, since instanceof already rejects null. Behavior is unchanged, so the only check I need is that the file compiles and that the size conditions (greater than 0, at least 3) still pick the same views.